In the chatroom sender's client-side antispam branch, the message service is stored in a local variable that is used only once and then dropped. The same pattern appears in nearby code. The goal is to make this path read more directly, with no change in behaviour.

When client antispam is enabled and the message type supports it, the chatroom sender gets MsgService from NIMClient and stores it in a local named msgService. It then calls checkLocalAntiSpam once, passing the text and the replace setting, and never uses that local again. The variable adds nothing. This is the same single-use temporary that appears elsewhere: a local `ret` that is returned right away in the video code, and `defaultValue` being reassigned before the return in the config getters. I want to inline the call, so antispamResult is assigned straight from NIMClient.getService(MsgService.class).checkLocalAntiSpam(...).

Order of evaluation stays the same, and so do the arguments and how the result is used afterwards. fromLocalResult, the null check and setAntispamResult are left exactly as they are. If getService returns null, the code fails the same way as before, so no null handling needs to change. This is a pure refactor and needs no new test. The existing tests on the antispam send path should still pass unchanged, in particular any that check tag 15 receives the raw local result.